The entity-to-domain mappers such as MessageEntityDataMapper call Gson through a class `e` with methods `b` and `a`, which is unclear and probably does not match Gson's public API, so the data layer likely fails to build. The mappers should use Gson's standard API so conversions compile and read plainly.

Right now `transform(MessageEntity)` returns null for a null entity. Otherwise it builds an `e`, calls `b(messageEntity)` to get a JSON string, and calls `a(jsonElement, Message.class)` to read that string back as a `Message`. The intent is clearly a serialize-then-deserialize round trip. But `com.google.gson.e` and its one-letter methods are unclear, and they probably do not resolve against the Gson library. I'll import `Gson` and use `toJson` and `fromJson` instead. I could write field-by-field mapping, but that is a much larger change to every mapper, and the round-trip design is what the code already expresses.

The null guard and return value stay as they are. I'll leave the odd `application` and `mesage` names alone to keep the change narrow. The same fix applies to the Car, Bill, City, Cost, Image, Charge, ChargeTask, Information, DeliverOrder and CommonLine mappers. Any other imports of `com.google.gson.e` in the project still need a look. A test should check that `transform(null)` returns null. It should also check that a populated `MessageEntity` yields a `Message` with matching field values, since the round trip only carries over fields whose JSON names match.